When a trade ID search comes back with error code 2059, the search screen opens the results page using the current `keyword` value rather than the trade ID the user actually searched for. The results page can then show or query the wrong term. Separately, if the hot-games response parses to null, the screen crashes. The 2059 path should carry the searched trade ID, and an empty or null hot list should be handled without crashing.

In `onJsonResult`, any nonzero `errCode` returns before `data` is parsed. For 2059, the code calls `SearchResultActivity.start(this, true, hotGames, keyword)`, and the comment says it uses "the current keyword". The request that produces this reply is built in `requestSearchId(tradeid)`, which sends the trade id as a parameter and keeps no record of it. So `keyword` at response time may not match that id. It could be stale, empty, or belong to a different search. The fix is to store the trade id in a field, `searchedTradeId`, when the request goes out, and pass that field on the 2059 path. I'll update the comment to say the flag is set for the searched trade id.

I considered overwriting `keyword` inside `requestSearchId` instead. I decided against it because `keyword` probably drives other flows, and changing it as a side effect is riskier than adding a dedicated field. One edge case remains: the field holds the most recent request, so rapid overlapping lookups could pair a reply with a newer id. That is acceptable here.

In the hot-games branch, `gson.fromJson` can return null, for example when `data` is a JSON null, and `hotGameList.isEmpty()` would then throw. Adding a null check keeps the hot section hidden in that case. `hotGames.clear()` still runs first.

Tests should confirm two things. First, a 2059 reply after `requestSearchId("X")` starts the results page with "X", even when `keyword` differs. Second, a null hot list leaves the hot layout untouched and does not crash.